The event player fragment exposes its event tracking helper under the name trackingProxy2. It sits next to a separate trackingProxy, so the name says nothing about what the helper is for and invites mixing the two up. Give it a clear, descriptive name. Tracking behaviour must not change.

The fragment holds two tracking objects. One is trackingProxy. The other is an EventTrackingProxy instance held in a property called trackingProxy2. Callers such as SituationalWarningListener pass both to the same call: they call postEventShowSituationalWarning or postEventHideSituationalWarning on trackingProxy2 and pass trackingProxy along with trackingInfor. Reading that call, it is hard to tell which object does what. The "2" suffix suggests a duplicate, not a separate event-specific helper. I am renaming the property after its type, to eventTrackingProxy, so the call sites read clearly. I considered merging the two proxies, but they have different types and roles, so the rename is the whole change.

This is a pure rename. Every reference has to move with it. In the fragment, that covers the declaration, the updateRefreshInforEvent call during setup, and behaviorForGetStreamPlay before bindAndPlay. Outside it, MultiCamSelectCallback, TrackingClassifyContentCallback, TrackingInstructionContentCallback and this listener all use the property. I'll search the project for any remaining trackingProxy2 usages, since the property is public. No new behaviour needs testing. A successful compile, plus the existing tracking tests still passing, is enough.